The premium calculator crashes when the CNG kit field is left empty while the kit option isn't "No". Separately, the additional towing premium is computed but never included in the add-on subtotal, so the quoted total is too low. Both need fixing.

Today the code overwrites the cng field with "0" only when cng_kit1 equals "No", then calls Double.parseDouble on the field's text. If the user picks any other kit option but leaves the field blank, parseDouble gets an empty string and throws, taking down the calculation. I'll widen the same guard so that an empty field is also set to "0". Keeping the fix in the existing condition, and not adding a try/catch, keeps the later add-on bases consistent with the "No" path. A field holding only whitespace isn't covered by this and probably still needs a look.

Further down, additional_towing1 is computed either way (the value times 0.075 in the else branch), but it never reaches sub_total_addition. So I'll add it there right after it is computed, before the anti-theft section. Tests should check that a blank CNG value with the kit enabled gives a result instead of a crash, and that a non-zero towing value raises the subtotal by 7.5% of that value.